The generated serializers for non-generic models, such as HeaderButton, return their empty type-parameter serializer array through an app-specific utility. They should use the standard empty array that kotlinx.serialization provides, so they stop depending on project helpers and stay consistent with one another.

Right now HeaderButtonSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. That couples a plain GeneratedSerializer to an app utility class just to produce an empty KSerializer array. Many sibling serializers do the same: GroupSerializer, PromocodeSerializer, OrderWeightSerializer, SortSerializer and others. kotlinx.serialization already has a shared empty serializer array in PluginHelperInterfacesKt. Switching every serializer to it removes the dependency and gives them all one source for the value. A new local empty array per class would also work, but it duplicates something the library already exposes.

I'll apply the same swap and imports across every affected serializer. These classes also get a StringSerializer import; it probably matches their string elements, but I still need to check whether each file actually uses it. I also need to check whether EatsComposeUtils.emptyArray still has other callers before touching it. For tests, typeParametersSerializers() should return an empty array for these non-generic models, and serialization of HeaderButton's "text" should stay unchanged.